Screens such as the profile fragment still import ApiStore and asFlowable from the old network.api package, so they no longer build now that the shared server answers live in network.store. They need the same simple calls from the new package: a one-argument request() and asFlowable().

CachedRequest wraps a Single call and returns the answer through flatMapObservable on its subject. Its request member takes two arguments, forceUpdate and a second flag. The callers I am moving probably only ever want the defaults. The new ApiRequestHelper's observeSubject and the fragment both expect request() with nothing passed and an asFlowable() importable from network.store. I add these as top-level extensions next to the class, so the fragment's import line can point at network.store. request(forceUpdate = false) forwards to the member with false for the second flag. I avoid giving the member default values, because its own call sites would then overlap with the extension.

asFlowable converts request() with BackpressureStrategy.LATEST. Combining screens only render the newest answer, so dropping older ones under pressure is acceptable. The remaining old network.api imports in other screens still need a look. Tests should pin three things: request() without force reuses an existing answer and asks the server when there is none yet; request(true) asks again; asFlowable delivers the same values as request().